The pull-to-refresh spinner on the favourite comics list can keep spinning forever: after a refresh that clears the list instead of loading, and after a server reply that reports an error. Also, a network failure while loading a later page replaces the whole list with the cached first page. The spinner should always stop, and a failed later page should leave the list alone.

In `FavComicListFragment`, the refresh path calls `loadComics(0, 20)` when its condition holds, probably when the user is logged in. Otherwise it only calls `adapter.clearComics()` and never stops `mSwipeRefreshLayout`, so the indicator stays up. In the success callback, `setRefreshing(false)` sits inside the branch taken when `showModelError` returns false. A response carrying a model error therefore leaves the spinner running. I'm moving that call to the end of the callback so every response that gets past the early checks stops the indicator. I'm also adding the call to the clear-only branch.

In `failure`, `loadLocalComics()` runs no matter which page failed. When a paginated load at a non-zero offset fails, the list the user has scrolled through is swapped for the cached first page. I'm guarding the fallback with `offset == 0` so only a first-page failure falls back to the cache. Tests should check three things: the spinner stops on the clear-only path and after a model error; a first-page network failure shows cached data; a later-page failure keeps the current items.